The answer-list rows in the QuWei section are hard to maintain because the view ids in their item layout are single letters. The adapter calls them `binding.a` through `binding.f`, so nobody can tell which one is the name, avatar, content, like icon, like count or reply link without opening the XML. The ids should describe the views they name, so that the binding code reads clearly and mistakes are easier to catch. Nothing on screen or in behaviour should change.

In `onBindViewHolder` the adapter fills a row through the generated binding using these ids:
- `b` gets the member name.
- `d` gets the avatar through `ImageLoadUtil.loadUrlImageDirect`.
- `c` gets the answer content.
- `e` is the praise icon. It gets `zan_y` when `getIsPraise()==1` and `zan_n` otherwise, and it carries a click listener.
- `f` shows the praise count.
- `a` is the reply view with its own click listener.

The binding field names come straight from the view ids in the item layout. Renaming them in Java alone won't compile, so the ids in that layout have to change too. I'm doing it that way rather than wrapping the letters in local variables with better names, because that would leave the layout just as opaque.

My mapping is `nameText`, `avatar`, `titleText` for the content, `likeIcon`, `likeCountText` and `replyText`. The other QuWei and GaldeVel adapters are being given the same kind of names. `DaJiaWenAdapter` moves to `title` and `item`, which probably tracks its own layout's ids, so those need to stay in step as well. I still need to check whether this item layout is included or referenced anywhere else under the old ids, since any such use would break.

The logic stays as it is: the praise-state check, the `+""` count conversion, and both click handlers. A build confirms the bindings resolve. A quick UI check should show that a row still displays the name, avatar, content, the right praise icon and the count, and that tapping the like icon and the reply view still does what it did before.